LorvevelProviderTextConsumer is typed against interfaces with unclear names (e_2, with a method d taking a b_2). That makes it hard to read and hard to pass to RxJava 3 directly. It should plainly be an RxJava 3 Completable source while keeping its mode-based behaviour.

Today the class implements e_2 and overrides d(b_2 completableEmitter). The switch on mode then sends the text into the provider, as the broadcast code in mode 0 and to startPlayback in any other mode. The names give no hint that this is the completable-creation contract. It will now implement io.reactivex.rxjava3.core.CompletableOnSubscribe and override subscribe(CompletableEmitter). Because @Override is present, the method has to be renamed to subscribe, not only retyped. I'm leaving the mode dispatch and the provider calls alone; only the type surface changes.

Sibling classes in the same package need the same treatment so the provider code agrees on one set of RxJava types. LorvevelProviderConsumer gets the completable and observable subscribe contracts, LorvevelCancellable gets Cancellable with Disposable targets in modes 0 and 1, and the Function1 adapters cast to Disposable. Callers that build the Completable probably pass this object straight to a create-style factory, and they still need a look to confirm they compile. A test should subscribe to a Completable built from this consumer in mode 0 and in another mode. It should check that the matching provider path receives the text and the emitter.